When an instrumented Kafka record or JMS message handler ends with an exception, the backend call is not reliably closed and the transaction id is not reset. This is especially true when the exception comes from a callee rather than an explicit throw. State from one call then leaks into the next. The per-method name used during instrumentation is also shared across visits, so concurrent class transformation can mix up methods. Both need fixing so that every handler exit is tracked correctly.

In visitMethod the name plus descriptor goes into mname, which the current comment says is a static field. Every visit overwrites it, so two classes transformed at once can read each other's value when building fqname. Making it a local of visitMethod removes that sharing. I still need to check whether anything else reads the field. If nothing does, the field can probably go.

For exits, onMethodExit currently fires on any return opcode or on ATHROW. ATHROW only covers throw instructions inside the method body. An exception thrown from a callee never reaches that hook, so the handler's backend call stays open. The method already gets a catch block between l6 and dCatchBlockEnd. For methods whose fq_method_name contains the ConsumerRecord or javax/jms/Message descriptor, I will call NDSys.handleBackendCallForJMSAtExit and NDSys.resetTrxId inside that block, so every exceptional exit is covered. After that, onMethodExit should keep handling normal returns for all methods, but react to ATHROW only in constructors. Those likely do not get this wrapper. Keeping ATHROW for other methods would probably run the exit calls twice on an explicit throw, once at the throw and once in the catch. Because && binds tighter than ||, the normal-return test is unchanged.

A test should check three things. A handler that throws directly, and one whose callee throws, each close the backend call and reset the id exactly once. A normal return behaves as before. Non-handler methods get no extra calls.